The ride screens show pace wrongly. A pace of 5.5 minutes per km appears as 5'50'' instead of 5'30'', because the fraction of a minute is printed as if it were seconds. This misleads every runner looking at the screen. On phones where the decimal separator is a comma, such as a German phone, the bike ride's distance and kcal readouts also go wrong. The demo video can also stay stopped after the app goes to the background and comes back. The pace should read in real minutes and seconds on all three screens. Readings should be right whatever the phone's locale, and playback should resume.

The current test for the treadmill ride sets a duration of 30 minutes and a distance of 2500, and expects the pace cell to read 5'50''. That expectation encodes the bug. The screens format the pace in decimal minutes with a "0.00" DecimalFormat, split the string at the ".", and print the two fraction digits as seconds. So 5.50 becomes 5'50''. The right reading of 5.5 minutes is 5'30''. The screens are moving to rounding the pace to whole seconds and printing minutes plus zero-padded seconds. The existing assertion therefore has to change to 5'30''. I'll note the 5.5 minutes a km next to it so the number doesn't look arbitrary.

I want the pace rule pinned on all three screens and not only on PlayAmActivity: PlayActivity's tvBpData, PlayAmActivity's paceView and PlayDemoActivity's paceView. Each carried its own copy of the split-at-the-point code, so a fix in one could easily miss another. The new test opens all three with tap_run at 1 and speedM at 9. It starts a minute in with distance and averagePace at zero and expects dashes everywhere, which covers the case where nothing can be computed yet. Then it moves to 66 seconds over 0.2 km, which is exactly 330 seconds a km, and expects 5'30'' on each screen. I chose numbers that land on a whole second so the rounding can't blur the assertion.

The locale problem comes from the same formatting. The DecimalFormat instances are built with the default locale. On a German phone "0.00" produces a comma, so indexOf(".") returns -1 and the substring logic breaks. Probably the kcal and distance accumulation also reads formatted text back as a number somewhere, which would explain why the bike kcal count is affected. That still needs a look in each screen. The fix I'd rather make is to give the formatters DecimalFormatSymbols(Locale.US) instead of hunting down every parse. The on-screen numbers are already expected with a point in the tests, and this keeps display and arithmetic consistent.

The German test switches Locale.setDefault to GERMANY before building the bike screen. It ticks two seconds at 12 km/h and checks the first four cells: 12.0, 0.01, 0.06 and 00:02. It has to restore the phone's default locale in a finally block. Otherwise a failure would leak a comma locale into every later test and cause confusing failures elsewhere.

For the demo screen, the video should be playing again after pause, surfaceDestroyed, and stop/restart/start/resume, once the surfaces are shown again. The speed-update code calls voicePlayer.start() or pause() unconditionally. When there is no separate audio, voicePlayer is probably null, which could break the loop that restarts playback. Guarding those calls against null looks like the likely cause, though the restart path after surface loss still deserves checking. PlayAmActivity has the same pattern with audioPlayer. Its playback-ready branch currently runs only when both audioPlayer and ldMediaPlayer are non-null. So a silent video under changeSpeed 0 would never start, and that condition needs to depend on ldMediaPlayer alone.

The test drives the real lifecycle through an ActivityController, calls surfaceDestroyed(null) between pause and stop to mimic the home key, and re-shows the surfaces with PhoneHost.showSurfaces before ticking. It asserts videoPlayer.isPlaying() at the end. A companion test for the other two ride screens belongs with the video-job tests, covering both silent and with-sound intents.